The steps that fill in the login form, submit it, wait for the login screen to finish and pass the result back to the main activity are copied in more than one test class. The login flow should be written once so every test drives it the same way.

Today launchLoggedIn in AppTestBase launches MainActivity, starts the LoginActivity, sets EMAIL and PASSWORD on the email and password fields, clicks the login button, waits until the login activity is finishing, then calls returnLoginResult. AppLauncher repeats those same steps by hand, because it shows the login screen itself before logging in and so cannot call launchLoggedIn. The two copies can drift apart, and in fact they already differ in how they wait: one uses an anonymous Callable and the other a method reference.

I'll move the fill, click, wait and return steps into a protected static helper on the base class. It takes the MainActivity and the LoginActivity, so callers that already hold a login activity can use it. launchLoggedIn then just calls that helper and returns main. AppLauncher calls the helper between showing the login screen and reading the page WebView, and its EditText import is no longer needed. I'll use login::isFinishing for the wait. The behaviour stays the same, so the existing logged-in tests should still pass unchanged.